Searching past schedules in the history screen ignores what the user types. Every search returns the same unfiltered list, so looking a course up by name does nothing. The typed text should narrow the results. Separately, a failed "load more" currently leaves paging out of step.

Today performSearch takes the query and then drops it. It calls MyScheduleReqManager.getStudentHistoryCourseList with page 0, size 1000 and null for the name argument, so the results adapter is always replaced with the whole history. The fix is to pass the query into that name slot. The request manager already accepts it, so only this call has to change. The test should type a name with a space, such as "数学 复习", and check that the outgoing request carries scheduleName with that exact text.

In the paged list's error callback, a failed first page clears the adapter. A failed later page keeps the items already loaded. On a later page pageNo has probably already been advanced before the request, so after a failure the next load-more would skip a page. I'll step pageNo back on a failed later page only, because page 0 has nothing to step back to.